SplashActivityTest checks the activity the splash screen starts by calling Robolectric's shadowOf(splash) directly. That ties the test to Robolectric internals in a way the rest of its setup avoids. The test should check for the started activity through the shared test host helper, so it stays consistent with the rest of the test and keeps working if the backend changes.

Today the test already drives time with Host.idle, but it asserts on navigation with shadowOf(splash).getNextStartedActivity(). In the auto-advance case it checks that nothing is started after 3900 ms and that MainActivity is started after another 100 ms. In the "get started" case it checks for nothing before the 100 ms idle and then MainActivity. Those are the only uses of shadowOf, so routing them through Host lets me drop the static Shadows import. I am assuming Host.next() returns the next started Intent, or null if there is none, with the same consume-once behaviour as the shadow call. I still need to confirm that in the helper, because the first null check must not swallow a later intent.

I would rather use the helper than keep shadowOf and wrap it locally. Host already owns the clock, and the started-activity queue probably belongs with it too. The assertions should keep pinning the same things: no activity before the timer fires, MainActivity's class name after it does, isFinishing() true, and Constents.adsCount equal to 1 in the click path.